On the fight screen, the start button can be tapped again while a fight is already running. It can also be tapped before the fight animations have loaded. If a GIF download fails, nothing tells the user and the screen stays in a state where the fight can't be shown. Taps should be ignored until the screen is ready and while a fight runs, and a failed load should tell the user and leave.

In onClick, btn_get_task goes straight to the location check and then to getFire. Nothing stops a second request while isFire is true, and nothing stops one before isSuccess says the GIFs are decoded. isFire is already set from a successful fight response until showResult runs. The back icon, back button and onKeyDown use it to block leaving mid-fight, so the same flag can guard the start button. I'll add an early return when isFire is set or isSuccess is false, placed before the location check, so a premature tap shows no location toast either. The doc comment on isFire should then list the start button among the places that check it.

The download FileCallBack's onError is empty. If a GIF fails, isSuccess probably never becomes true, so with the new guard the button would stay dead with no explanation. So onError shows "加载资源失败" and calls finish(), rather than retrying. I still need to check whether several downloads can fail together and each call finish(); that should be harmless. Tests should cover three things: a tap during a fight sends no second request, a tap before decoding does nothing, and a download error toasts and closes the activity.